The real-time power-flow screens crash or misbehave when the server answers the real-data websocket with a non-zero error code. The warning dialog, the login-error handling and the reset of the flow views all run on the socket thread, but Android only allows view and dialog work on the main thread. The same client code also depends on classes with unclear short names for JSON parsing, logging and the websocket handshake, which makes it hard to read and maintain. Error frames should show their warning reliably, and the code should use readable, recognisable library types.

Right now the socket client handles a non-zero `errCode`, both in the real-data frame path and in `handleResponse`, by calling `fragment.showWarning(ErroStringUtil.getCodeString(errCode))` directly and then `handleLoginError`, with `resetOnError` as a fallback in the frame path. These calls happen inside the websocket callback chain that starts at `onMessage`, so they run on the socket's own thread. A dialog shown from there, or a view reset, either throws or leaves the UI inconsistent. The success path already avoids this by posting view updates, and `onOpen` already uses `fragment.getActivity().runOnUiThread(...)` for its reset task. The error branches are the odd ones out.

I'll follow the pattern `onOpen` already uses. I'll wrap the warning and the login and reset handling in a single `runOnUiThread` lambda, so they keep their order and the `handleLoginError` result still decides whether `resetOnError` runs. Logging stays outside the lambda because it doesn't need the main thread. I'll put a short comment at the frame path saying frames arrive on the socket thread, so nobody later moves the calls back. I'm choosing `runOnUiThread` over posting to a single view because the dialog isn't tied to any one view, and because the activity-level call is what this class already relies on.

The second part is readability. `f_2`, `h_2` and `a_2` are unclear names for what are really a JSON mapper, the server handshake type and a logger. Going by how they're used (`i(message, DeviceRealFlowModel.class)`, `r(request)`, the `onOpen` parameter, and format-string log calls), I'll replace them with `Gson`'s `fromJson` and `toJson`, `org.java_websocket.handshake.ServerHandshake`, and `Timber`. For the log levels I'll map consistently: `a` becomes `Timber.v`, `b` becomes `Timber.d`, `c` becomes `Timber.i`. The messages and format arguments stay exactly as they are.

This can't be done in one file. The sibling `RealtimeFlowClient` has the same two error branches and the same imports, so it needs the identical threading fix. `RealtimeDataFragment` and `LocalDistributionNetworkActivity` use the same unclear imports, including the `onOpen` signature on their anonymous clients. Those need the same renaming, or the `JWebSocketClient` override will no longer match. The fragment's `@BindView` annotations carry no ids, and they should probably get their `R.id` values while I'm there. The build files probably need to declare Gson, Timber and Java-WebSocket explicitly, and Timber probably needs a tree planted somewhere. I still need to check both.

Edge cases: `fragment.getActivity()` can return null if a frame arrives after the fragment is detached. `onOpen` already has the same exposure, and it needs a look separately. Because the error handling is now deferred, `handleLoginError` may navigate away after the socket has moved on. That should be harmless, but I'll check that `resetOnError` doesn't assume it is still on the socket thread. Malformed JSON still falls into the existing catch and leaves `response` null, and the behaviour after that is unchanged.

A test should deliver an error frame to `onMessage` from a background thread and assert that `showWarning`, and then `handleLoginError` or `resetOnError`, run on the main looper in that order. It should also check that a login error suppresses the reset. A second test should round-trip a `DeviceRealFlowResquest` through `Gson` and parse a sample frame into `DeviceRealFlowModel`, to confirm the field mapping still works with the named library.